When another app asks the camera to take a still photo and passes a target file via EXTRA_OUTPUT, the tests never check that the full-size JPEG actually lands in that file. Only thumbnail-return and video-to-file are covered. This path should be pinned down so callers reliably receive their saved image.

The capture-intent test covers two cases. ACTION_IMAGE_CAPTURE without an output uri should return a "data" Bitmap extra and finish. ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT should write a clip file. The still-image case with EXTRA_OUTPUT sits between them and is untested. That is the case most third-party callers use, and a regression there would go unnoticed. I'm keeping the fix inside the same test method, reusing `start(..., register = false)` and `tap(ui.shutter)`, so it matches the existing pattern instead of adding a separate fixture.

The test should check two things. First, the result intent's data equals the requested file uri, so the caller gets its own uri back. Second, the file holds a decodable image. I decode it with BitmapFactory and assert a width of 640. That probably matches the capture size the Robolectric setup produces, so I'll confirm it against the camera stub before relying on it. The file goes in cacheDir as "shot.jpg", beside the existing clip.mp4.